Two log messages in the camera list activity show a broken character: the last Chinese character is replaced by a replacement mark and a stray "?". This makes logcat output hard to read when tracing DID results and first-picture saving. The messages should read cleanly in Chinese.

In OptionCameraListActivity, the Log.i call in the result handling after a DID is returned prints "接受的数" followed by the Unicode replacement character and a "?". The Log.d call in the first-picture path, where queryFirstpic returns a cursor with no rows, prints "还没有图片，则保" with the same corruption. Both look like a multi-byte character lost in an encoding conversion, with the final byte turned into "?". The intended words are clearly "数据" and "保存" from context: received data, and save because there is no picture yet.

I am only restoring the two string literals. Logic, tags and log levels stay the same. Other literals in this file and the rest of the project probably have the same damage and are worth a search for \ufffd. The file must be saved as UTF-8 so the fix holds. No test is needed beyond checking that logcat prints the messages correctly.